The paper reader breaks in three ways. When saving a section's list page to the cache fails, the reader stops building its section tabs, and the pages that follow no longer line up with their tabs. A touch that arrives while the paper is still loading, or after exiting has cleared the book, goes on to the page-flip handling even though there is nothing to flip to. Reading the title of a cached page that has no title tag fails instead of falling back to the paper's save path. Each case should degrade gracefully and not break the reader.

In the loop that builds the section index lists, `saveEntry` runs on the entry found from `blockStr`. Saving the cache now surfaces write errors as `IOException`: the page cache deletes a partial file and rethrows. If that exception propagates out of the loop, the remaining list pages are never added, so each tab afterwards shows the wrong list. I'll catch the `IOException` around the save, print it, and carry on building the adapter and list view. A failed save then costs only the cached pictures for that section, and the tabs stay in step. I'd rather do that than abort the whole index, because one bad section shouldn't take down the others.

In `dispatchTouchEvent`, the flip logic that follows relies on `xebBook` and `currentBlock`. Both are null before the paper has loaded, and after exit has cleared the book. When either is null I'll return `super.dispatchTouchEvent(ev)` so normal view dispatch still happens but nothing tries to preload or flip. The test should send a touch after the back key has finished the activity and check that the cache directory removal still holds.

For the title lookup, `indexOf` returns -1 when a tag is missing. The start index then lands at `mTitleStart.length() - 1` and `substring` throws or returns garbage. I'll take the substring only when the start index is at least the tag length and the end index is not before the start. Otherwise the result is null, so the existing `TextUtils.isEmpty` fallback to `paper.getSavePath()` applies. A picture page has no title, so a test can assert that `getContentUrl()` equals the save path. That same read path goes through the cached-html reader, which now closes its stream. The bookmark test can check that no descriptor stays open on the page file.